The shared helper that the delivery-area Robolectric tests use to drive the agent flows is named B1Steps. The name says nothing about what the helper does. It is an unclear label, and a reader has to open it to learn that it logs an agent in, taps dashboard tiles, slides seek bars, presses dialog buttons, fakes the device location and checks started services. Several test classes depend on it, including the SE delivery day, agent day, route restart, loaded and leakage, route tracking and temperature tests. Please give it a name that describes its role in delivery tests, so the tests read clearly and newcomers can find it.

Right now every delivery test calls static helpers on B1Steps in the agenttodayworkflow test package. The calls include agent(server, flags) to log an agent in with feature flags and land on AgentDashboardActivity, and tapTile to open a dashboard tile. There are also firstCategoryRow, deviceAt, slide, press, startedService and lastDialogClick. The SE delivery day test builds its openDay on agent with "isIndentSummary" plus extra flags, then taps the SE deliveries tile. Its category tests read the first row through firstCategoryRow. Nothing about the behaviour is wrong. The only problem is that "B1" tells a reader nothing, so the helper's purpose is hidden at every call site.

I'll rename the class to DeliverySteps and keep it in the same package, with the same method names and signatures. That way every call site changes only the class qualifier, and the test logic stays exactly as it is. I considered splitting the helper into smaller per-concern classes, one for dashboard and login, one for dialogs, one for location. That would spread a trivial rename into a redesign and make this change harder to review, so I'm keeping it to one class under a descriptive name.

The class file itself has to be renamed. Every importer needs updating: the SE delivery day test, RouteRestartTest and LoadedAndLeakageTest import it explicitly. AgentDayTest, RouteTrackingTest and TemperatureTest probably reach it through the same package or an import that still needs a look. Any other test that still refers to B1Steps will stop compiling, so I need a project-wide search for the old name, comments included. No new test is needed. The proof is that the whole delivery suite compiles and passes unchanged, with the same server requests awaited and the same assertions, for example "Milk" with "23.00" and the litre-mode "4.00" quantity.